Fetching a film's collection (collection/{id}) is handled by a separate Kotlin data class that duplicates the existing collection response model and reads each part as a generic discover item. Having two models for one endpoint is confusing and risks them drifting apart. I want a single collection model used for this request, with the film's collection name and parts still filled in on its metadata. This path also has no test today, so a regression in collection handling would go unnoticed.

TmdbProvider imports TmdbCollectionDetails under the alias TmdbCollectionResponse. That alias hides the project's own Java TmdbCollectionResponse, whose parts are TmdbCollectionPart values read through TmdbCollectionResponseSerializer. So request<TmdbCollectionResponse>("collection/…") decodes into the Kotlin data class, and its parts come through as @Contextual TmdbDiscoverItem. I want the data class gone and the Java class used directly. Then the alias import goes, and the data class is deleted from the file that defines VideoSource.

The Java class has its own serializer, and a reified decode finds it only through the serializers module, just as for TmdbCreditsResponse and TmdbCompany. So I register it there as a contextual, with the same unchecked cast to KSerializer as TmdbCompany and TmdbListItem, and widen the module comment to name it. The Java class's serializers table should build the parts child serializer the way its other childSerializers are built, through LazyFactory, not an inline ListSerializer lambda. Its parts field probably doesn't carry the element type Kotlin needs, so I cast response.parts to List<TmdbCollectionPart> before sortedBy. This relies on TmdbCollectionPart exposing id and title the way the preview mapping reads them. That still needs a look, along with the image fields.

The behaviour should stay the same. Parts are sorted by title, and a part whose title is null or blank after trimming is dropped. The test should serve a movie with belongs_to_collection and a matching collection/{id} response, including one part with a whitespace title. It should assert the collection name, that the ids come out in title order with the blank one removed, and that a part with a backdrop uses the w780 backdrop while a poster-only part uses the w500 poster. Because collectionCache is shared, the test must clear it in finally so other tests aren't affected.